The map and search control composables fill their default `colors` argument by calling the Defaults objects' `colors()` with no arguments. I want every control to resolve its defaults the same way: through the Defaults object's `INSTANCE`, with the current composer passed explicitly. Default appearance must stay unchanged for callers who pass no colors.

Today `ZoomComposable` defaults `colors` to `ZoomComposableDefaults.colors()`. That relies on the composer being supplied implicitly to the composable `colors` call. The sibling controls (Traffic, Compass, MyLocation and the search ones) do the same. I'll make the default call `ZoomComposableDefaults.INSTANCE.colors(currentComposer, 0)`, which needs the `currentComposer` import from the runtime. I'm not leaving Zoom on the implicit form, because the other controls are getting the same treatment at the same time and I want the whole set to match.

The `0` passes no changed-parameter information, so the defaults are simply evaluated each time. That is acceptable for a fallback value. I still need to check that `ZoomComposableDefaults` really exposes `INSTANCE` with a `colors` overload that takes a composer and an int. A test should confirm that omitting `colors` still produces the default button colors and that passing explicit colors still overrides them.